In the deck advisor screen, two kinds of failure crash the app: a server error in the main callback, and a failure to load the arena image. Both crash if the error arrives after the fragment's view is gone. Separately, the trophies dialog means to put the cursor at the end of the prefilled number, but it doesn't. Late errors should be ignored quietly, and the cursor should land after the existing value.

Both error callbacks in DeckAdvisorFragment call Snackbar.make(getView(), ...) unconditionally. The existing comment even admits that getView() is null when the view has already gone by the time the error comes back. Snackbar.make needs a real view, so a slow failure after the user leaves the screen probably crashes. Both callbacks run asynchronously, so either can fire late. The fix is to wrap each Snackbar in a getView() != null check and simply skip the message. There is nothing to show it on anyway.

In the arena image callback, hiding mPBArenaImage stays outside the guard as before; I'll leave that unchanged. In the trophies dialog, editText.requestFocus(editText.getText().length()) passes the text length as a focus direction, not a cursor position. So the cursor never moves to the end. I'll call requestFocus() with no argument and then setSelection(editText.getText().length()) to place the cursor explicitly.

A test should cover two things. First, an error delivered after the view is destroyed should not throw. Second, the trophies field should have its selection at the end of the prefilled text. The stored-zero case, where the field is cleared, probably still needs a look so that the selection stays valid there.